saveBitmap2SD reports success even when the bitmap fails to compress. The caller then believes a valid image was written, but the file may be empty or partial. The method should return false whenever compression fails, so callers can rely on the result.

Right now saveBitmap2SD checks for a null or recycled bitmap and catches exceptions when creating or opening the file and when flushing or closing the stream. It calls mBitmap.compress(format, 100, out) and ignores its boolean result. If compression returns false, the method still flushes, closes and returns true, so a failed write looks like a success. The fix is to capture the compress result in a local variable. I still flush and close the stream either way, so the handle is released. Then I return that result instead of a hard-coded true. I keep compress before the flush/close try block and don't return early on failure, because skipping the close would leak the stream.

Cleanup stays as it is. A flush or close exception still returns false, and the null or recycled guards are untouched. I also update the Javadoc to list compression failure as a false case. Callers that ignored the return value are unaffected. Any that assumed success after a non-null bitmap probably deserve a look. A test should check three things: false is returned when compress fails, the stream is still closed in that case, and true is returned for a normal successful save.